The tasks presenter contract has drifted from the presenter and the tasks screen that use it. Its calendar and header toggle methods expect the wrong state types. It also offers no way to reload the study's schedules after they change on the server. The screen should pick up new schedules on its next resume, and the module should build again.

TasksPresenter currently declares these methods:
- setSummaryAdapter taking a CalendarItem toggle state.
- setTaskAdapter taking a CalendarItem toggle state.
- setCalendarListener taking a CalendarView.CalendarListener.
- onTaskResult for finished tasks.

TaskSchedulePresenter overrides setCalendarListener with a CalendarItem.CalendarToggleState and setTaskAdapter with a CalendarView.CalendarToggleState. Those @Override annotations no longer match the interface. TasksFragment also calls presenter.loadSchedules, a schedule reload that the interface lacks. I align the interface with what the implementation and callers already do; rewriting the working presenter to fit stale signatures would be the wrong way round. setCalendarListener taking a toggle state reads oddly, but it is what the header path passes. I also add loadSchedules with a Callback<Boolean>, and rename setSummaryAdapter to onCalendarToggled and onTaskResult to storeTaskResultAndSchedule.

Every other implementer or mock of TasksPresenter, and every caller of the old names, probably needs updating, so I still need to check them. Tests should pin down two things in setCalendarListener and setTaskAdapter. A selected state triggers refreshTasks, and dayLocked follows getVisible. They should also check that setting the reload flag makes exactly one following resume call loadSchedules, and that the flag is cleared afterwards.